The album screen's data binding doesn't compile: its table of view IDs refers to them through `R.IdRes.…`, and that isn't how Android resource IDs are reached. The album list item binding has the same fault. Until these references resolve, the module won't build, so none of the album or privacy screens can be run or tested. The bindings should refer to the layout's view IDs through the normal generated resource class. The same views should keep the same slot numbers, so the binding still hands each view to the screen in the order it expects.

In `AlbumBinding`, the static block fills `sViewsWithIds` by pairing each view ID with a slot number from 1 to 17: `rlTop`, `ivBack`, `ivAdd` and so on, ending with `ivDelete`. Every ID is written as `R.IdRes.name`, and `tvTitle` comes from `stark.common.api.R.IdRes`. The generated R class exposes IDs as static ints in the nested class `id`. `IdRes` is the name of an annotation, not a holder of constants, so none of these references resolve. The fix is to use `R.id.name` and `stark.common.api.R.id.tvTitle`.

The slot numbers must not move. The constructor probably pulls views out of a bindings array by these indexes and passes them to `AlbumBaseBinding`'s constructor. That constructor takes its parameters in its own order (`ivAdd`, `ivAll`, `ivBack`…) and stores them under screen-facing names, for example `ivPrivacyDetailsIcon` into `ivCover`, `rvList` into `rvPhoto` and `tvTitle` into `tvAlbumName`. The constructor needs a look to confirm that each index still reaches the right parameter.

`tvTitle` is the one ID taken from the library's R class instead of the app's. That is probably because the layout reuses an ID declared there. I'll keep that qualifier and change only the nested class name. `AlbumItemBinding` has the same fault for `ivImage` through `tvTime`, so I'll fix it in the same way. Other binding classes built alongside these, such as the privacy list and home screen bindings, probably need the same check.

A test should inflate the album layout through `AlbumBinding` and check that `ivCover`, `rvPhoto`, `tvAlbumName` and the other fields hold views of the expected types. Where IDs are distinct, each field's view ID should equal the matching `R.id` value.